The audio playlist screen's code relies on bare numbers and roundabout forms that make it hard to read and easy to get wrong. Sound types for "set as ringtone / notification / alarm" appear as 1, 2 and 4. The stub's inflated id is -1, and theme colours are given as an opaque negative decimal. Fields are also reached through a needlessly qualified outer reference, and adapter items carry a redundant cast. Please make the intent obvious with the platform's named values and plain forms. Behaviour must not change: the same tracks, labels, colours and permission flows as today.

Today the activity passes raw integers for the sound type everywhere. checkStoragePermission calls setAsRingtone with 1, 2 or 4 depending on the request code. The permission-result callback does the same with pendingTrackIndex. getRingtoneTypeName switches on 1, 2 and 4 to pick R.string.ringtone, notification_sound or alarm_sound, and throws IllegalArgumentException for anything else. setAsRingtone lets a type through when hasTelephony() is true or the type is not 1. Comments exist only to explain what those numbers mean. That is the real smell: the meaning lives in prose rather than in the code.

These values are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I import RingtoneManager and use those names at every call site, in the switch labels and in the telephony check. Because they are compile-time int constants, they remain legal case labels, and the emitted values are identical. I rewrite the comments to name the types instead of the digits. I keep the int parameter rather than introducing an enum. The type ultimately maps onto RingtoneManager's own int API and goes to SetRingtoneService, and the sibling activities handle it the same way, so an enum would be churn without benefit.

The same idea applies to the other literals. setInflatedId(-1) becomes View.NO_ID, so the comment no longer has to say "-1 is NO_ID". themeColor and accentColor are initialised to -536870913, which is 0xDFFFFFFF as a signed int. Writing it in hex shows the alpha and the white channels at a glance, and keeps the bit pattern exact. The sibling activities use the same hex value for their colours.

Next are the needless qualifications. Inside the activity's own methods, Audio573627.this.playButton, pauseButton, titleView, playlist, setCurrentTime and setTotalTime can all be written unqualified. One edge case matters here. If any of those statements sit inside an anonymous class or a Runnable, the unqualified field or method still resolves to the outer instance only if the inner class declares no member with the same name. Bare `this`, however, changes meaning entirely. The PlaylistBuilder construction and fromResources call both turn Audio573627.this into `this`. Before doing that I have to confirm that the block runs directly in an activity method, not in an AsyncTask or callback, or the context argument would silently become the wrong object or fail to compile. The setCurrentTime/setTotalTime block also looks as if it may live in a service-connection or updater callback, so I check that no inner member of the same name exists there.

The (AudioItem) cast on adapter.getItem(position) is redundant only if AudioListAdapter.getItem already returns AudioItem. That needs a look at the adapter's signature; if it returns Object, the cast must stay. The sibling activities drop the same cast, which suggests the return type is specific. Everything here should compile to the same behaviour. The RingtoneManager import goes in beside the other android imports.

For tests, I would pin down getRingtoneTypeName for each of the three constants and for an invalid value, which must still throw. I would check that setAsRingtone is refused for TYPE_RINGTONE without telephony but proceeds for notification and alarm. I would verify that each permission request code dispatches the matching type. A check that the default colour fields equal the earlier value, and that the inflated music controls keep their layout id, would guard the literal rewrites. Running the existing playlist flows confirms that the context passed to the builder is still the activity.